AppUserHandler no longer builds. It still reaches the guest token provider through the old companion accessor, and it calls app accessors, a logout method and a badge setter that the rest of the codebase has moved away from. Other handlers already go through GuestTokenProvider.instance and its config. The logout and auth-code paths here need to work against the current API so the app compiles again. Behaviour must not change: the old access token is still attached to the logout broadcast, session data is cleared before the broadcast goes out, the unread badge is reset, and the pending provider is recorded as it is today.

Today the logout branch of AppUserHandler reads the access token with GuestTokenProvider.Companion.getInstance().getRootApp(), then calls logOut() on the provider and BadgeManager.setCount(0). The code-exchange branch and the broadcast receiver look up the AuthProvider through getCurrentApp(). The neighbouring code now goes through GuestTokenProvider.instance.getConfig(), for example in ContentHandler2 and in AuthProvider's root_app_key and token-exchange paths. That code uses the renamed accessors getBaseInstance(), getCurrentInstance() and getAuthenticatedInstance(), and findProvider. So this file is left calling members that are being renamed, and that mismatch is the whole problem.

I map each call one to one. The root app becomes getConfig().getBaseInstance(), and the current app becomes getConfig().getCurrentInstance(). The logout call becomes getConfig().clearCookiesAndData(), and the badge reset becomes BadgeManager.setUnreadCount(0). ContentHandler2 resolves providers through getAuthenticatedInstance(), which might look like the natural choice here too. I still keep getCurrentInstance() for findProvider and pendingProviderId, because switching instances would change which auth manager these paths touch. That is a behaviour question and does not belong in an API migration. I also keep the sequence the same: the token is captured inside the try/catch, so any failure in that chain only drops the extra. Data is then cleared, and only after that is the "logout" broadcast sent. Listeners such as the React bridge still see the old token only through the extra. The guard that records pendingProviderId only when none is already pending stays, and so does the String.format that turns a null code into "code=null".

One related detail is that AuthProvider.broadcastLoading now puts hash_code on its intent. The receiver here matches events by comparing hash_code against the provider, with -1 as the default. Before, LOADING events never matched; now they can reach this receiver for the right provider. I need to check that the branch handling LOADING behaves sensibly once it actually fires. The other renamed members, such as the badge setter and clearCookiesAndData, have to exist on their classes, and I should check for remaining callers of the old names elsewhere.

A test should pin down four things. First, logout puts the previous authorization into the "accessToken" extra, or omits it without failing when the lookup throws. Second, data is cleared before the broadcast goes out. Third, the unread count ends at zero. Fourth, with an auth code, an existing pendingProviderId is not overwritten, an empty one is set to this handler's provider id, and postToTokenUrl receives the formatted code and source.